The survey detail screen has small readability problems that make it harder to maintain than its sibling screens. The loops over a sign-up field's options cast each element to FiledsOption even though the list probably already carries that type. The "not logged in" prompt is built through a variable called `de`, which says nothing about what it holds. This is part of a wider tidy-up of naming and redundant code across the detail and list activities. Behaviour must stay exactly the same: the same options handling, the same dialog text, buttons and actions.

In the survey detail activity, two nearly identical loops walk `actionSignUpField.getFiledsOptions()` by index and check each option's `getFiledsExpendOption()` with `Tool.isObjectDataNull`. Each one casts `get(j)` to `FiledsOption`. If `getFiledsOptions()` returns a list typed on `FiledsOption`, and it probably does, the cast is noise. I'll drop it. The compiler will tell me at once if the list is raw or typed differently, so that is the one thing I have to confirm before removing the cast. Merging the two loops into a helper would be a larger refactor than this cleanup aims for, so I'm leaving their structure alone.

Further down, when `Tool.fetchUserInfo` returns a user whose avatar is empty, the code treats them as not logged in. It builds an `AlertDialog.Builder` named `de` and sets the title from `WenXinTip` and the message from `NotLogin`. The positive button is labelled `cancel` and the negative one `sure`, and the `sure` one opens login, as the comment there says. I'm renaming `de` to `builder` in every place it is used, including the final `create().show()`. The button labels, listeners and `dialog.dismiss()` calls stay as they are. Changing which button does what is a behaviour change and does not belong in a rename pass. The `else` branch that checks `isStarted` is also untouched.

The same kind of work is happening in the vote detail, action detail, vote-and-surveys list and special topic screens: clearer field and local names and removal of one-use temporaries. I'm keeping this file's edits to that same kind of change. Nothing here should change at runtime. A check should confirm that a survey with options still shows and validates them as before, and that a user with no avatar still gets the same dialog, with the `sure` button leading to login and `cancel` only closing it.